When the app launches from an app link, the tracking manager resolves the inbound target URL through an unclear helper, `a.a_2.a`, which nobody can read or maintain. It should use the standard Bolts app-links API instead, so that link-based referrer attribution stays understandable, dependable and easy to keep up to date.

In TrackingManager, after the first-open handling, the code resolves a Uri from the launch intent by calling `a.a_2.a(activity, activity.getIntent())`. If that Uri is non-null, it is treated as the referrer source. Otherwise, intent data carrying fb=1 is only logged. The helper's name tells me nothing about its contract, so I can't reason about its null behaviour or keep it maintained. Bolts provides `AppLinks.getTargetUrlFromInboundIntent(Context, Intent)` for exactly this purpose: it returns the target URL from app-link data, or null when there is none. That matches the existing null check, so the branching after the call can stay as it is.

I'll import `bolts.AppLinks` and make sure the Bolts library is declared as a project dependency. The `a.a_2` class probably becomes unused; I need to check for other callers before deleting it. A test should cover three cases: an intent carrying app-link data yields a non-null Uri that is recorded as the referrer, an intent with fb=1 data but no app-link data falls through to the logging path, and a plain launch intent produces null without crashing.